When a question has more than one picture, the images are handed to the loader with no display options at all, so the multi-image path is left entirely to whatever the loader does with a null. Give it the image library's standard simple display options instead, so these pictures load with defined behaviour. The single-image path should stay as it is.

In ImageDisplayHelper, showPictures sends one url to loadImage with no display options and sends several urls to loadImages. The multi-image method currently calls MarkImageLoader.loadImages with null in the options slot. That null probably leaves the loader to either fall back to some default of its own or run without options, and I haven't checked which. The fix is to pass DisplayImageOptions.createSimple() from universal-image-loader instead of null. That gives the library's own baseline options and avoids writing a custom builder for something this basic. Building a shared options instance in the helper would also work, but nothing here needs tuning, so the factory call is enough.

The single-url path, and the null or empty list case that reports failure with a null uri and a null reason, both stay untouched. The doc comment needs updating to say that multiple urls now use the simple options. This needs an import of DisplayImageOptions. A test should check that the multi-url call gets a non-null options object, while the single-url call still gets none.